Tapping the collect button on the info details screen breaks once a user is logged in. The "isLogined" cache entry now holds the login model from the newer login flow, not the old protocol login result. This screen still reads the entry as the old type, so a logged-in user probably cannot save an item to their collection. The screen should read the current login model and send the user's id with the collect upload, as before.

In ECInfoDetailsActivity's title_collect handler, the code reads the "isLogined" entry from DataCache and casts it to LoginResult. A null entry opens ECLoginActivity. Otherwise it builds a CollectorUtils.UploadData from mItem.id, 3, loginResult.id and 0. The cache now holds a LoginEntity from the myActivity model package, so the cast to LoginResult fails for any logged-in user. The null path still works. The fix is to import LoginEntity in place of LoginResult and cast to that. LoginEntity's id is a String, and UploadData takes an int user id, so I convert it with Integer.parseInt. I also update the comment that names the cached type.

The same stale cast appears in other screens: EcSupplyCommentActivity, ECDetailCommentActivity, MyCreditsActivity and ReferActivity. They need the same switch, including username in place of userName where the comment screens use the name. A non-numeric id would throw at parseInt. I assume the server sends numeric ids, but I should check that against LoginEntity's source. I don't want a lenient parse that quietly uploads 0 as the user id. A Robolectric test should cover two cases. With an empty cache, a collect tap should start ECLoginActivity. With a LoginEntity cached, the tap should not start the login screen and should not crash.